The account banner is a plain dialog: a title, an optional message and an OK button. Yet it is still built as its own one-off component, with its own surface, content and border colours. Every other dialog in the app reads those colours from the shared dialog palette. The banner's colours can therefore drift from the rest, and it recomposes through code nothing else uses. I want the banner to be the app's standard title dialog, with the shared colours and the usual initial-focus behaviour. It should look and act like every other dialog.

In mode 0, AccountBannerContent builds the banner surface. The width is constrained to 280–560 and filled, the corners are 24, and the border is 1 wide at 0.7 alpha. It takes its surface, content and border colours from TrialAccountBannerKt. It also stores a FocusEffect of kind 1 so the OK button gets focus. In mode 1 it re-runs TrialAccountBannerKt.TrialAccountBanner with the captured title, message and click action. PlayerOverlayContent builds the same surface, with the same size, shape and alpha, but takes its colours from DialogUtils. So the two palettes are plainly duplicates of one idea.

Keeping banner-specific colour constants in sync by hand is the fragile path, so I point the banner at DialogUtils.BACKGROUND_COLOR, TEXT_COLOR and ACCENT_COLOR. These are the names the overlay uses too. The mode 1 body has to call DialogUtils.TitleDialog. A recompose must restart the composable that actually emitted this lambda, or it would restart a different function. The changed value stays the fixed 385, passed through s0.d_2.X. For focus I use RequestFocusEffect with kind 1. It only calls the focus requester's b() once the dialog is shown, and both kinds do the same thing. The class comment must name TitleDialog instead of TrialAccountBanner.

Any remaining caller of TrialAccountBanner and its colour fields still needs a look. Once they are gone, those fields can go as well. A test should check three things. The banner's surface and border colours match the player overlay dialog. The OK button holds focus right after the banner appears. Forcing a recomposition keeps the same title and message. BannerContent skips the message text when the message is null, so a case with a null message is worth covering too.